Text-to-speech requests can leak engines and answer the caller twice. If a request creates a new speech engine while an earlier one is still initializing, the earlier engine is replaced but never shut down. The language-availability check sends a generic "Internal error" even when the instance check has already failed and reported. When the audio file cannot be created, the caller gets "IO Exception" and then synthesis still goes ahead with that file. Each request should get exactly one answer, and replaced engines should be released once their own request has been answered.

Both initialization overloads assign a freshly constructed TextToSpeech straight to mTextToSpeech. If a second request arrives before the first engine's onInit fires, the field is overwritten and the first engine is never shut down, although its listener still answers its callback. Nothing releases it, so it keeps its connection to the speech service. I can't shut it down when it gets replaced, because that drops the answer its original request is waiting for. The right moment is after onInit has reported success or failure.

So each listener needs a reference to the engine it belongs to. An anonymous class can't capture a local that isn't assigned yet, so I hold the engine in a one-element final array, fill it from the constructor's result, and then assign mTextToSpeech from it. At the end of onInit, a small helper shuts the engine down if it is no longer the current mTextToSpeech. I guard against null in case the listener runs before the array is filled, which would happen if the engine called back during its own construction. Probably onInit is delivered later, but the guard costs nothing. On success, the follow-up action in the second overload runs before the shutdown check, so a replaced engine still finishes its work. I still need to check whether that action only queues work on the engine, such as synthesizeToFile. If it does, shutting down right afterwards could cut that work off, and I need to check what onTtsInitialized does with the engine.

In performLangAvailabilityCheck, one condition combines checkSdkInstance and checkTts, and either failure sends "Internal error", 200. checkSdkInstance takes the callback, so it probably reports its own error, which means the caller hears twice. I split the condition so the instance failure just returns and only a missing engine reports 200.

getAudioFile catches IOException and SecurityException and reports "IO Exception", 1005, but still returns the File object. The caller then calls synthesizeToFile on it, and its result handling can answer a second time. Setting the file to null in the catch block and returning early from the caller when it is null keeps it to a single 1005 answer. I should check other callers of getAudioFile for the same null handling.

Tests should cover several cases. Two back-to-back initializations leave only the second engine alive once the first has answered, and the first still gets its 1002 or success result. A failing instance check in the language check produces exactly one error, not a second 200. A file-creation failure produces exactly one 1005 and never calls synthesizeToFile. The current engine must never be shut down by its own listener.